The JSON object service and the JSON array service each carry their own copy of the same threading code. Each one starts a worker thread, makes the HTTP call, and posts the result back to the main looper. Any fix to how calls run off the main thread has to be made twice, and the two copies can drift apart. The background-call-then-main-thread handoff should live in one place that both services share. Callbacks, tags, and null handling must stay exactly as they are today.

Today JsonObjectNetworkService.SetJsonNetworkService builds a Handler on the main Looper and starts a new Thread. That thread calls new ServiceHandler().makeServiceCall with the url, method and params, and parses a non-null reply into a JSONObject, printing the stack trace and keeping null if the parse throws. It then posts a Runnable to the main thread. The Runnable calls JSONObject_No_Request when the reply was null and calls deliver with the tag and result otherwise. JsonArrayNetworkService is the same code with JSONArray and JsonArray_No_Request.

ServiceHandler already owns makeServiceCall, so I'll give it a static callInBackground that takes url, method and params plus a small Reply interface. It runs the call on its own thread and posts the raw body, or null, to the main thread through received. Both services then shrink to a received implementation. A null body goes to the no-request callback and returns. Anything else is parsed, and deliver gets the result, which is null on a JSONException.

One change to note: parsing now happens on the main thread instead of the worker. For the reply sizes these services handle I expect that to be fine, and it keeps the helper free of any JSON type. The Handler and Looper imports move out of the two services and into ServiceHandler, and both class comments should point at the shared helper. Tests should check three things for each service. A null reply reaches only the no-request callback. A malformed body reaches deliver with null. A valid body reaches deliver with the parsed value on the main thread.